When the free collage screen opens with no photo to load while the blur background setting is on, it crashes instead of just showing the "Image is not exist!" toast. Also, toggling the photo shadow wrongly changes the sticker shadow. Both should behave correctly.

In onPhotosLoaded I store the list and copy every bitmap into originalBitmaps, then, when AppSettings.blurBackground is set, I blur bitmapList.get(0) at radius 10 and use it as the background. Nothing checks the list first. A null list makes the copy loop throw, and an empty one makes get(0) throw, so the no-photo case crashes before the user sees the toast. I am guarding where the list is actually used, with a null check in the loop condition and a null check plus size of at least 1 before blurring, rather than returning early. An early return would skip whatever else this method sets up after the blur block, and that rest still needs a look.

In the photo-shadow branch I call applyShadow(false) before setting the photo flag. The false probably switches the sticker shadow off each time. Passing stickerShadow keeps its current state.

A test should turn the blur setting on, start with zero photos and check that the toast text is "Image is not exist!". The shared reset should turn blurBackground off so that other tests are not affected.